In the add-target list, typing a name or phone number into one row can change the stored data of other rows, and the problem gets worse as the list is scrolled or refreshed. Rows seem to pick up edits meant for different entries, and just showing a row can overwrite another entry's values. Each row's name and phone fields should update only their own entry, however often rows are reused or redrawn, so the targets the user submits match exactly what they typed.

In `convert`, the adapter fills `text_type`, `text_name` and `text_phone` from the `TargetBean` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each of the two EditTexts. Views in a `BaseQuickAdapter` are recycled, so `convert` runs many times on the same EditText, and each run adds another watcher without removing the old one. The listeners pile up, and the older ones still hold the `item` from an earlier binding. The watcher bodies in `onTextChanged` probably write the text back into their captured item, so one keystroke updates every entry the view has ever shown. Also, the `helper.setText` calls in a later binding fire all the stale watchers, which pushes the new row's values into old items.

My fix is for each binding to remove whatever watcher the previous binding left, before any `setText`, and only then attach a new one. I keep the current watcher on the EditText with `setTag` and take it back from there. The `instanceof TextWatcher` check covers the first binding, when the tag is null, and any unrelated tag. Removing before `setText` matters: the text is then filled in with no listener attached, so binding changes no data. Another option is to build the watchers once per holder and look up the adapter position, but that means changing how holders are created. Keeping the work in `convert` is smaller. If anything else in the project uses these views' plain tag, the check avoids a crash, but the two uses would still conflict. That is worth a check.

A test should add several targets, scroll until views are reused, edit one row's name and phone, and confirm that only that bean changes. It should also confirm that binding rows on its own leaves every bean unchanged.